When an upload or network request fails while publishing a post, the loading dialog stays on screen forever. The user gets no message and cannot tell whether anything happened. The same silent hang happens on the feedback, profile editing, message editing, address and evaluation screens. On any of these failures, the spinner should close and a short "网络异常" notice should appear, so the user can retry.

In ReleasePostActivity, the upload callbacks' uploadFaile methods only call e.printStackTrace(). There are several of them, including one nested inside another upload's success path. The request callback's onFaile is empty. The loading dialog opened through LoadingUtils is probably only dismissed on the success path, so any failure leaves it up indefinitely with no feedback. The fix is the same in every failure branch: call LoadingUtils.getInstance().dismsiDialog() and then ToastUtils.showShort("网络异常"). I'm using ToastUtils instead of a raw Toast.makeText so the call doesn't need an Activity reference inside anonymous callbacks. This also matches the shared helper the other screens are being moved to; AddSiteActivity's existing Toast.makeText gets replaced the same way. The file needs a new import for ToastUtils, as do FeedBackActivity, EditorPersonInfoActivity, EditorMsgActivity and AddSiteActivity, which get identical handling.

One thing I still need to check is which thread these failure callbacks run on. If OSS or OkHttp delivers them on a background thread, both the dismiss and the toast could crash or silently do nothing, so I'll confirm how ToastUtils and the callback dispatch handle that. Dismissing when no dialog is showing should be harmless, but it's worth confirming too. A test should force each upload and request to fail and assert two things: the dialog is gone, and exactly one toast is shown. It should also cover a failure in the nested upload after the first upload succeeded.